The fertilizer selection screen's binding exposes its views under field names (such as the confirm button) that differ from the names the screen code and the other bindings use. The binding should expose those views under the expected names, so the screen builds and its confirm tap still works.

Right now the implementation class clears the lookup tag on mConfirmButton in its constructor. In the binding pass, whenever the dirty flags intersect 0x3L, it attaches the activity's confirm click listener to mConfirmButton. The abstract base FertilizerSelectBinding is getting its public fields renamed: mEmptyView, mRecyclerView, mRefreshLayout, mToolbar and mConfirmButton become emptyLayout, recyclerView, refreshLayout, toolbar and bottomLayout, and mTitleView keeps its name. Once that happens, the implementation no longer compiles against mConfirmButton. So the two references here have to move to bottomLayout. Keeping an old-named alias field would leave two names for one view, which is the inconsistency I'm trying to remove.

The view is the same TextView, still assigned from the confirmButton constructor argument. Only the field name changes, so the click behaviour should be unchanged. The local listener variable activityOnClickByConfirmMConfirmButtonAndroidViewViewOnClickListener is not a public field, so I leave its name alone. The activity code that reads the old field names probably also needs updating, and I still need to check that. A test should confirm that tapping bottomLayout calls the activity's confirm handler and that the view's tag is null after binding.